The party-owner room screen still builds its chat list on a list type and adapter with unclear names, while the other list screens are being moved to the standard multitype Items and MultiTypeAdapter. The screen's keyboard-height callback is also declared under a microphone-count name, and teardown calls a room-helper method that does not match the helper's release step. The screen should use the same list and adapter as the rest of the app, react when the keyboard height changes, and release the room helper on destroy. This keeps it readable and building alongside the migrated screens.

Right now the activity keeps its chat rows in `messages`, typed as `f_2`, and renders them through `chatAdapter`, typed as `h_2`. Each row type is bound with a one-letter method `f`: the empty warning item, text, like, follow and gift messages. The helpers that change the list, `appendMessage`, `appendGiftMessages`, `addEmptyItem` and `removeMessage`, each build a fresh `f_2`. They pass it to `ListDiffer.applyDiff` against the current `messages` and then swap the contents in place. The names say nothing about what the types are, and the other list screens are moving to `me.drakeet.multitype.Items` and `MultiTypeAdapter` with `register`. Left alone, this screen would be the odd one out.

I will switch the two imports, retype the field and the local lists to `Items`, construct `MultiTypeAdapter(messages)`, and register the same five bindings with `register`. The mapping looks one-to-one: `f_2` is used as a plain list with `add`, `addAll`, `remove` and `clear`, and `h_2` takes the backing list in its constructor and a class-plus-binder pair. I am not adding a wrapper or alias over the old names. A wrapper would keep the unclear types alive. The withdraw flow, black list and channel-choose screens take the direct route, so this screen should match them.

This screen already calls `ListDiffer.applyDiff`. Some of the other screens call `dispatchDiff` or `dispatchUpdates` and are being moved onto `applyDiff`, so nothing changes here on that front. The diff is still computed while `messages` holds the old rows, before it is cleared and refilled. The adapter reads that list, so this order has to stay. The trimming logic also stays as it is: the first item is kept, and the oldest messages beyond `maxMessages` (166) are dropped.

Two smaller mismatches sit in the same file. The class implements a `KeyboardHeightHelper` listener, but the overridden method is named `onMicCountChanged`. Its body shows the head view when the value is zero or below, which reads as "the keyboard closed". I will rename it to `onKeyboardHeightChanged` and keep the body. The listener interface probably declares that name, so the `@Override` should then resolve; I still need to check it. In teardown, `roomHelper.close()` becomes `roomHelper.release()`. I need to confirm that the helper exposes `release` and that it does at least what `close` did, so the room is not left open on destroy.

Edge cases. The single empty item must still render as the warning row, so `EmptyViewBean` has to stay registered on the new adapter. Gift batches still go through `addAll`, followed by the same overflow trim. A keyboard height of exactly zero must still bring the head view back, because the check is `<= 0`. Beyond this file, every other place that imports `ei.f_2` or `ei.h_2` needs the same treatment. The binders passed to `register` also have to be compatible with `MultiTypeAdapter`, which I will check.

A test should check four things. Each registered message type renders through its binder. Appending past 166 messages keeps the leading item and drops the oldest ones. Removing a text message updates the adapter without a full reset. A keyboard-height callback of zero shows the head view. A test should also confirm that destroying the activity calls the room helper's release.